Action classes read their string attributes through several different helpers from separate utility packages, such as `toStringOrNull`, `stringValue` and `toPayload`. The string-reading behaviour should be consistent, and come from the action-data package. That way the keypr check-out action and its siblings all behave the same way and are easier to maintain.

Today the check-out action resolves attribute 0 and passes it through `toStringOrNull` from the `util` package. A null result, or an ID whose `ReservationId` construction throws `IllegalArgumentException`, counts as missing. Other actions reach for `common.toStringOrNull`, `attributes.stringValue` or `util.toPayload`, so there are several parallel helpers for one job. I want a single `asString` that lives next to `ActionParams` in `com.calreren.sdk.actiondata`. In this file that means swapping the import and the one call, and the null-then-`let` flow stays as is.

The same swap applies to check-in, unlock, init-key, email-folio, card-scan and the date picker. In the date picker, box attributes also move from `asType(JGONodeAttributeValueType.Box)` to `asBox`. GT connect relied on `toPayload`, so it needs `asString().orEmpty()` to keep passing a non-null string. I still need to check that `asString` returns null in exactly the cases where the old helpers did. A test should pin that down: for a missing attribute, for a non-string attribute, and for an unparseable reservation ID, which should still be treated as missing.